UI components such as RoomKnockDialogFragment reach the event bus through a nested EventBusHelper.UIBus to register, unregister and post. The same call sites are spread across activities, fragments and custom views. The goal is for these callers to use EventBusHelper directly, so bus access reads the same way everywhere. Event delivery and each component's subscription lifetime must stay exactly as they are.

Right now RoomKnockDialogFragment calls EventBusHelper.UIBus.registerIfNeeded in onCreateView. It calls EventBusHelper.UIBus.unregisterIfNeeded in onDestroyView, right after super.onDestroyView and before _binding is cleared. Inside the doLaunch blocks for the agree and ignore branches it calls EventBusHelper.UIBus.post(OP.PositionEvent(i)). SlogPublishBaseActivity, DynamicEditActivity, SLogUploadProgressView and SaveImVideoView use the same UIBus path. The goal is to drop that nested step so every caller goes straight through EventBusHelper for registerIfNeeded, unregisterIfNeeded and post. I'm probably relying on EventBusHelper already exposing these methods, or gaining them alongside, with the same bus behind them. I still need to check that before building.

This is a rename of the access path only. I'm keeping every call in the same place, so subscription lifetimes stay the same. The fragment still subscribes only while its binding exists, the views still follow attach/detach or lifecycle, and the publish page still posts SlogPublishPageRelease before unregistering. Leaving the UIBus call sites as they are would keep two ways to reach the bus, which is the inconsistency I want gone. The remaining concern is that the direct methods must target the instance UIBus used. If they don't, @Subscribe(threadMode = MAIN) handlers would silently stop getting events. A test should check that PositionEvent posted from the knock dialog still reaches its subscriber, and that nothing arrives after onDestroyView.